The map graph cannot say whether a given point of a street tracklog matters for routing, meaning it is a routing node or carries turn restrictions or street numbers. Editing or simplifying streets needs this answer so such points are kept.

MapGraphTest already checks that building the graph of the fixture map yields nodes with ids 1 to 5 and no node at an unrelated coordinate. It does not yet check the new query on MapGraph, isRoutingNodeOrHasTurnRestrictionsOrHasStreetNumbers. That query takes a Trknome1 and one of its tracklog points and answers whether the point has to be preserved. It should reuse the graph's existing node lookup by coordinates, and also check restrictions and numbers tied to that node. That avoids rescanning the map's tracklogs each time.

In the test I take Rua A as the second tracklog header, the same way GtiTest's helper does. Its point 1 should report true, probably because it is a graph node at a street junction. Its point 2 should report false, probably as an ordinary shape point. Cases with turn restrictions and street numbers belong with the GTI fixtures. Both assertions run before freeMapGraph, while the graph still exists.